The "view image" entry in an item's menu, reachable from the detail screen's bar, reopens the item in the current section instead of showing its picture. Choosing it should open the article's picture at full size in the detail screen's picture view.

Right now FeedItemOpenMenuListener's onMenuItemClick calls SectionNavigator.openItem with the activity, the item and activity.section.getSectionId(). That just navigates to the item within the section again. When this listener is wired to the view-image entry, the user never sees a larger picture. The behaviour the menu needs is to show the item's full-size image. Rerouting through section navigation doesn't fit, because that shows the article, not the picture. So I want to start DetailActivity directly and pass item.getFullImageUrl() as a "detail_image_url" extra. DetailActivity probably chooses its image view when that extra is present, but I still need to check that.

The SectionNavigator import goes, and the class comment should describe the new purpose. I'm not sure yet how a missing full-size URL should behave, so that needs a look. The test should open the menu's view-image entry from the detail screen. It should check that the started activity's "detail_image_url" matches the backend's image path for the article. It should also confirm that an ImageDetailView appears in the picture screen.